The Kotlin compiler warns about unnecessary non-null assertions (!!) in the order products adapter and in several other adapters. These assertions sit where smart casts already guarantee non-null values. They add noise to builds and make it harder to spot the warnings that matter. The adapters should compile cleanly with the same behaviour.

In the products adapter, the tax is divided by 100.0 and a missing tax or price counts as 0. The code checks `product.tax != null` and `product.price != null` and then writes `product.tax!!` and `product.price!!` inside those branches. The addon loop checks `ad.price != null && ad.price != ""` before `ad.price!!`. Since the null check comes right before the use, Kotlin probably smart-casts these properties, which would make each `!!` redundant and trigger a warning. Dropping the assertions keeps the arithmetic exactly as it is, including the 0.0 fallbacks.

Smart casts only work on stable values, such as `val` properties of a class in the same module. I still need to confirm that `tax`, `price` and the addon's `price` are declared that way. If they are `var`, removing `!!` won't compile. The same cleanup applies in the spinner, offers and chat adapters. There is no runtime change, so a successful build and the existing price totals are the check.